On the global login screen, the login button stays disabled even when the active field already holds a valid email or phone number, for example after the view is recreated with restored text. Separately, a window-insets listener is left on the activity's decor view after the fragment's view is destroyed. The button should reflect the field's real state from the start, and the listener should not outlive the view.

In setupViews, loginButton.isEnabled is set to false, and per the comment only updateLoginButton turns it on. That probably runs only from text-change callbacks, so if the field already has valid content when the view is built (restored state, or a prefilled value), no change event fires and the button stays off. I'll keep the disabled default and then call updateLoginButton() right after it, so the initial state is computed from the current field content. This is simpler than special-casing each restore path. The call should come after the fields it reads are set up, which probably still needs a quick check.

The fragment also seems to install an insets listener on requireActivity().window.decorView elsewhere. That listener outlives the fragment's view and holds references to it. I'll clear it in onDestroyView by setting the listener to null before calling super. A test should check that the button is enabled on creation when valid input is already present, and that after view destruction the decor view no longer has the fragment's listener.